The rounded ripple background built when there is no separate background drawable uses classes and methods with unclear short names (a70.i_2, a70.f_2, c, l). It is hard to read and fragile. It should build the same rounded, filled, ripple-clipped shape through the readable Material shape API.

In the else branch, the code builds a shape model builder through a70.i_2.a_2, sets the corner radius with c, wraps it in a70.i_2, and makes a drawable with a70.f_2. It then sets the fill with l and ColorStateList.valueOf(fillColor). None of these names say what they do. Judging by usage, they probably match ShapeAppearanceModel, its builder, and MaterialShapeDrawable. I'll use those directly: ShapeAppearanceModel().toBuilder(), setAllCornerSizes(cornerRadius), build(), and MaterialShapeDrawable(shapeModel), with the fillColor property set the same way.

The ripple still uses a null mask, so it stays clipped to the rounded filled shape, and the other branch is untouched. I need to confirm that setAllCornerSizes accepts the type of cornerRadius, and that the Material components library is already a dependency. Any remaining uses of the a70 classes elsewhere probably need the same treatment. A test should check that the resulting RippleDrawable's content layer is a MaterialShapeDrawable carrying the given corner size and fill color.